Two lifecycle problems need fixing. First, a signed-in user's favourite stations are sometimes lost at launch. The splash screen starts fetching them as it hands off to the home screen, and when the splash stops, that fetch is thrown away, so favourites never appear. Second, location updates are never released when the screen that receives them closes. A later screen then relies on a stale provider and never gets new location fixes. Favourites fetched during the splash should survive the splash closing. Location updates should stop with the screen that owns them and start again on the next screen.

Today SplashActivity's onStop cancels favstnService whenever it exists. When the splash has finished itself and is handing off to home, the fetch it started is still waiting, and stopping the splash kills it. A stop because the user leaves and a stop because the splash is ending look the same to that code. I'll guard the cancel with isFinishing(). A splash that is finishing lets the request complete and record the user's stations. A splash that is only backgrounded still cancels. While I'm there, onKeyDown switches on event.getAction() but compares against KEYCODE_HOME. That should be keyCode.

For location, BaseActivity only creates the IRLocationProvider when the static locationManager is null. It never stops updates, so the listener stays registered against the first activity after it is destroyed. I'll give IRLocationProvider a stop method that removes the listener and clears the provider. It only does this when the caller is the activity currently receiving updates, so a late destroy of an old screen can't cut off the new one. BaseActivity.onDestroy calls it. onCreate builds a fresh provider when the existing one is no longer updating, which needs an IsUpdating query. Using onDestroy rather than onStop avoids tearing updates down on every trip through the background. I'll also make the toast use the application context so it doesn't hold the activity.

Tests need the splash's background work held so the screen can be stopped while the request waits. A shared helper will route AsyncTask work through a paused executor. The test then checks that the favourite is recorded after the splash finishes, stops, and the work runs. A second test checks that the device's listeners empty when the first welcome screen is destroyed, and that a simulated fix on the next screen updates BaseActivity.MyLocation.